Fragments in the app cannot get Hilt view models today. The fragment-level entry point of the app's dependency graph in app/ui2 exposes nothing, so Hilt's fragment view-model factory has no way to reach the view models. Fragments should resolve the same view models their activity does.

ViewModelModule holds the ViewModelComponent it was built from and implements ModuleEntryPoint along with two GeneratedInjector interfaces. So far ModuleEntryPoint has been an empty marker. I am making it extend DefaultViewModelFactories.FragmentEntryPoint and FragmentComponent, and once it does, ViewModelModule has to supply getHiltInternalFactoryFactory. The parent component is gaining that same method as the activity entry point, returning the key set together with a builder for the view models' component. I delegate to it and do not build a second factory here.

Delegating keeps a single source for the view-model key map. A fragment then sees the same four class names as its hosting activity, with the same parent components. Building the factory locally would duplicate the key list, which could drift out of sync. The other parts are changing alongside: fragmentComponentBuilder in the parent creates this class, and ActivityProviders maps the view-model classes to their providers. A test should confirm that a fragment inside one of these activities gets each listed view model through the factory returned here, and that it matches what the activity's factory would produce.